The suspend bodies in FlingAnimator check for suspension against `pd1.COROUTINE_SUSPENDED`. `pd1` is an unclear, project-local name. Several other coroutine classes do the same. These checks should use the standard Kotlin coroutine suspension marker, so the suspend-and-resume handling is clear and matches what the coroutine runtime actually returns.

FlingAnimator has two suspend blocks that work the same way. Each picks a spec, either `AnimationSpecs.defaultSpec` or `owner.animationSpec`. It sets `label = 1` and calls `AnimatedValue.animateTo`. If the outcome is identical to `pd1.COROUTINE_SUSPENDED`, it returns that outcome; otherwise it returns `unit`. The check is an identity comparison. It only works if `pd1.COROUTINE_SUSPENDED` is the very same object the runtime hands back on suspension. Relying on an opaque local holder for that invites confusion. The standard library already provides the marker as `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`.

I'll import that and compare against it directly. I'll keep `===`, so the control flow in both blocks stays the same. I'm not aliasing `pd1` under a clearer name, the way one file did with `pd1 as CoroutineSingletons`, because that still depends on the local holder. The same swap is needed in the other coroutine classes. The Java ones should use `CoroutineSingletons.COROUTINE_SUSPENDED`. A test should confirm that a suspended `animateTo` call still returns the marker and resumes through label 1, and that a call completing immediately still returns `unit`.